The network-module factory for BaseNetwork imports Dagger and javax.inject types under short package names like `rc` and `xd`, and calls `Preconditions.f`. These do not match the real libraries, so the code is hard to read and will not build against them. It should use the standard package names and method names.

Right now NetworkModule_ProvidesBaseUrlFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called `rc`, and Provider from `xd`. Its static providesBaseUrl wraps the module call in `Preconditions.f`. Nobody can tell what those names refer to, and they will not resolve against the Dagger runtime. I'm pointing the imports at dagger.internal and javax.inject. I'm also spelling the null check as checkNotNullFromProvides, which I take to be what `f` stands for. Keeping the factory's shape and only fixing names means behaviour stays the same: the provider is still read inside get().

The sibling factories need the same change so the whole package compiles together. That covers the OkHttp cache, client and Retrofit factories, whose okhttp3 and retrofit2 imports also need restoring, and the BaseAppModule factories, which additionally have annotations and class names like `e_2` and `h_2` to rename. A build is the real test. A small check that providesBaseUrl throws when the module returns null would pin the precondition.